In the v2 search result post page, the community banner and the article results come out with each other's layouts. The matching article doesn't appear as a proper result cell showing its channel name. Banner and posts should each render in their intended view.

The paging source wraps the community banner from vm.callCommunityBanner() in a GenAdapterModel with itemType 1, and wraps each article from searchResult.article (mapped through toMCListing) with itemType 0. The comment even says so. The adapter, though, probably maps 0 to its image swiper holder and 1 to its post holder. So the banner lands in a post cell and every article lands in a swiper cell. The post's date field, which holds the channel name, never shows. I want to check the adapter's viewType mapping to confirm this before I swap anything.

The smallest fix is to swap the two numbers here and correct the comment, not to renumber the adapter, because other sources may share it. The branch that logs "sv" through pushLogUtil adds no banner, and it stays as it is. A test should open search_result_slider_v2 through a deep link with a keyword. It should then wait until a SearchResultPostFragment shows a visible txv_search_result_post_date with the channel's name, "Food".